Code that uses HotShopItemBinding cannot read or assign the hot shop and promotion fragment that a hot-shop item row is bound to. The same gap exists across the other data-binding base classes. Callers need public, null-aware access to these bound variables so adapters and fragments can set and inspect them.

HotShopItemBinding is an abstract ViewDataBinding. Its constructor stores views such as cardView, but it offers no public way to reach the hotShop and fragment variables it holds. An adapter binding a row, or PromotionFragment itself, therefore has no typed way to assign or read the HotShop item or the owning fragment. Several sibling bindings have the same gap: the Metfone bill search, e-shop, transaction, explore, link cash-in and choose-card classes. So I am adding plain getter/setter pairs to each of them in the same style, with a pair for each variable named after it without any m prefix.

I mark every getter and setter parameter @Nullable and import androidx.annotation.Nullable, because these variables start unset until a caller binds them. Callers must handle null.

Some classes name the field mFragment, others fragment. The accessors are still called getFragment and setFragment for consistency. Where a class already declares an abstract setter, such as setEShopFragment, that setter needs a look to confirm the new one does not conflict with it.

A test should bind a HotShop and a PromotionFragment, read them back unchanged, and confirm that null round-trips too.